Running /match reload breaks when no arena has been created yet, or when an arena exists without both positions set. It also leaves a countdown that has already started running. Reload should succeed in all of these cases, and it should quietly cancel any pending match so that nothing fires after the players are sent back to spawn.

Config.loadConfig reads the "Arenas" section and each arena's Position1 and Position2 without checking for null. So it probably fails on a fresh config and on an arena made with /match create but never given positions. The join loop in Match only turns a player away inside the loop body, so with an empty playing list, /match goes on to index 0. Config.reload teleports players but does not stop the countdowns. The fixes go in Config, Match and Main: skip a missing section or incomplete arena, move the full check after the loop, stop countdowns before teleporting, and confirm setpos only when it succeeds.

The test in reloadLoadsNewArenasAndSendsThePlayersToSpawn should cover each case. First, reload with no arena. Then create "duel" with no positions, have carol queue and quit, and reload again, expecting only the success message. Then start a real match, tick 40 into the countdown, reload, and assert that tick 200 prints nothing before alice and bob can queue again.